On the flight limit settings page, the value labels show metres even when the user has chosen imperial units, in two places. One is after restoring the defaults. The other is when lowering the second altitude limit pulls the third one down with it. Everywhere else on the page the labels show feet. The labels should always follow the chosen unit, so that pilots do not misread their flight limits.

The seek bars hold positions that map to metres: progress plus the minimum for that bar. In the defaults branch, the code sets the bars for 30, 30 and 20 and then writes those same numbers straight into firstValueText, secondValueText and thirdValueText. In the listener, when the second or third bar moves and the third bar's progress is greater than the second's, the third bar is clamped to the second. Its label is then set to the raw secondSeekBar progress plus secondSeekMin. Neither path checks imperialUnits, so both show metres while the rest of the page shows feet. The fix is to leave the bar positions in metres and convert only the displayed number. When imperialUnits is set, each label becomes the value passed through UnitConverter.toFeet and truncated to int, which probably matches how the normal progress path formats it. That should be confirmed, so that a label does not change by one foot between a reset and a drag to the same spot. Converting the stored progress instead would break the min/max ranges, which are defined in metres.

Separately, loadSettings calls ModelChecker.isF11Model(). The checker's method is probably now called isF11, so that call has to follow the rename; I still need to look at ModelChecker to be sure. A test should switch to imperial units, restore the defaults and check that each label shows the feet value of 30, 30 and 20. It should also drag the second bar below the third and check that the third label shows feet. With metric units, both paths should still show the plain metre values.